In the profile's message list, scrolling to the bottom never loads older messages. The page counter goes up, but nothing is fetched and the list just redraws the same rows. The list also reads the login token from the intent that launched the screen, so it can be missing or stale when that intent does not carry it. Reaching the end should load the next page. The token should be the current logged-in one, so requests such as marking a message read work.

Right now, when the scroll listener sees that the RecyclerView can no longer scroll down and `isRefreshFooterData` is set, it increments `index` and calls `updateList()`. The new index is never sent to the server, so no further messages ever appear. The fix is to call `getMessage(index)` there, so the next page is requested and its rows are appended. Per the existing comment, only a page-zero response replaces the list, so later pages add to it. I will not keep `updateList()` as a separate call, because the fetch result should drive the redraw. The follow list has the same bug, and I am fixing it the same way with `getFollow(index)`.

The token is taken from `getIntent()`, but entry points do not all put it there. `readMessage` then builds a FormBody from it, and `FormBody.Builder.add` rejects nulls. I will read the token from the login shared preferences instead, falling back to `user_not_exist`. This needs `Context.MODE_PRIVATE` and its import. `userId` still comes from the intent, so I am narrowing the comment in `readMessage` to say only `userId` must come from the launching intent. Other screens should read the token the same way; NodeActivity and RootActivity should also refresh it in onResume.

A test should check two things. Scrolling to the bottom must issue a request with the incremented index and grow the list. Marking a message read must work when the launching intent has no token.